The test classes carry internal tracking labels. In MarketModelTest, the class doc comment starts with "M029:", and every test method name begins with "m029", for example m029ClassifiesMetersIntoMarketRoles. MarketDataReadersTest and MeterDataHubClientTest have the same labels, the second using "K031:". Readers do not know what these codes mean, and they make test names and reports harder to read.

Remove the labels so that each doc comment and test name only describes what is tested. The test behaviour and assertions must stay exactly as they are.

In MarketModelTest the class Javadoc starts with "M029:", and each test method name begins with "m029". Examples are m029ClassifiesMetersIntoMarketRoles, m029ParsesIndustryCodesAndGivesNullForUnknownOnes, m029SettlementBlocksAndIterator, m029RangesInsidePeriodOneStayInPeriodOne and m029LoadsRegionsFromYamlAndLooksThemUp. The prefix tells the reader nothing about the behaviour. It also means every name in a test report begins with the same meaningless token. The same pattern is in MarketDataReadersTest, again with M029, and in MeterDataHubClientTest, where "K031:" leads the method Javadocs.

The fix is to delete the prefix and lower-case the next letter, so m029SettlementBlocksAndIterator becomes settlementBlocksAndIterator. In the class comment I drop "M029:" and capitalise "Meter" so the sentence still reads correctly. I considered a fuller rename into a should/when style. That would spread the change for no benefit, because the words after the prefix already describe each test well. The other option, moving the code into a tag or annotation, would keep a label that nobody uses, so I remove it completely.

These are JUnit 5 tests found by the @Test annotation, so renaming the methods should not affect whether they run. I still need to look for anything that selects tests by name, such as a surefire include pattern, a CI filter or a documentation link. Those would probably be the only things that break. The @Test methods are package-private, and I should confirm that no other tests call them directly. The method bodies must not change at all: the meter() helper, the MarketRole assertions, the settlement-block checks and the region loop all stay the same. The matching edits in the readers test and the hub-client test belong to the same cleanup and follow the same rule. I should also search the rest of the project for other "m029" or "k031" prefixes so none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and reports the same number of tests as before, each passing under its new name. A search for the old codes should then find nothing in these test files.